The sharing and store-fallback code in SaveVideoActivity sets intent flags with the bare number 268435456. Only one place has a comment saying this means "start in a new task," so a reader has to look the value up or trust that comment, and a mistyped digit would go unnoticed. I want every one of these spots to state plainly, in the code, which flag it sets, with no change in behaviour. That makes the share paths easier to review and keeps them from drifting apart.

The activity builds several intents: a SEND intent aimed at a chosen package, VIEW intents that open the market page for Facebook, Instagram and WhatsApp when those apps are missing, and a general video SEND intent. Each one passes the literal 268435456. Most call addFlags with it, and the general share calls setFlags with it. Only the first site has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The cause is nothing more than a magic number. The behaviour is right, but the code reads poorly, and any site could be edited with the wrong value and no one would notice.

I plan to use the Intent.FLAG_ACTIVITY_NEW_TASK constant at each site. The compiler then checks the name, and the comment that was propping up the number can go. The action strings such as "android.intent.action.SEND" and the extra keys also have named constants. I am leaving them alone here so this stays a narrow, purely mechanical change. I am not adding a helper to build these intents either, because the sites differ in action, data and extras.

One point needs care. The general share path calls setFlags, and the others call addFlags. I am keeping each call as it is. Swapping setFlags for addFlags could pick up flags the intent already had, so only the argument changes. The constant equals 268435456, so the behaviour stays the same. Checking this needs no new test beyond a quick build. To confirm it at runtime, I can inspect the flags on the intent each path sends and check they match before and after.